The transfer screens recognise "payee picked from the gather list" by a bare result code 13, and the gather list hands it back with the same literal. Sender and receivers should share one named value so they can't drift apart and silently drop the chosen payee.

Today onActivityResult here has four handled branches. Result 11 is passed up to the caller and the screen closes. SEARCH_REQUEST brings a payer account. A bare resultCode == 13 brings a payee number and name, and RESULT_SELECT handles memo text. The javadoc spells out the 13 too. The inner gather list's item click listener returns its pick with setResult(13, …), and ActivityInnerTransfer and ActivitySameNameTransfer test the same literal. If any one of these places changes, the payee extras are ignored with no error. So I want the code to live on ActivityInnerGather, the screen that produces it, and have every sender and receiver refer to it.

I'll update this screen's branch and javadoc, the other two transfer screens (ActivitySameNameTransfer needs the import), and the inner listener. The outer gather listener is different: it switches to ActivityOuterGather's own constant. Whichever transfer screens receive outer gather results still test the inner constant, so the two values probably have to stay equal; that needs a look. Any other sender of a literal 13 also needs finding. A test should pick a payee and check that its number and name arrive in the transfer form.